When the big-goods screen is recreated (for example after rotation or after the system kills and restores the process), the restored fragment and a freshly added student fragment end up stacked in the content area. The screen should show a single category after recreation, as it does on first launch.

Right now onCreate always builds two new fragments, a StudentBidGoodsFragment and a MigrantsBigGoodsFragent, and unconditionally adds the first one to fl_content. On a recreation, the FragmentManager has probably already restored whichever fragment was showing. The manual add then puts a second student fragment on top, so views overlap. The fragments list also holds new instances that are not the ones actually attached, so switching categories probably acts on the wrong objects.

I'll ask manager.findFragmentById(R.id.fl_content) for whatever is already in the container. If it is one of the two types, that instance goes into its slot in the list instead of a new one, and the initial add only happens when nothing is there. I could check savedInstanceState instead, but looking at the container itself tells me both whether a fragment exists and which one it is. The fragment that is not showing is still created fresh. That is probably fine, but the switching code that adds or shows list entries still needs a look, to make sure it doesn't re-add an instance that is already attached. A test should recreate the activity with each category selected and check that fl_content holds exactly one fragment, of the expected type.